Adding a card from checkout or the wallet does not finish correctly. When the card needs 3-D Secure, the app only flashes the bank's page link as a toast, so the customer cannot complete verification. A card that needs no verification is never handed back to the calling screen either. Embedded add-card forms also close themselves when they should stay open. The card flow needs to work end to end.

Today `successMessage` from the view model is shown as a short toast, whatever it holds. Per the intended contract, a non-empty value is the card's 3-D Secure page link and an empty value means the card is already tokenised. So the link reaches the user as unusable text, and the empty case does nothing. I'll branch on it instead. A non-empty link starts `ThreeDSActivity` for result with `REQUEST_CODE_ADD_CARD`, so the existing `onActivityResult` path sets the shared result once verification returns. An empty value posts an `AddCardResult` straight to `cartViewModel.resultLiveData`, carrying `viewModel.lastEdit` and `lastSavedValue`.

The `resultLiveData` observer currently pops the back stack in both branches, so an embedded form closes on any result. I'll keep the pop only for `AddCardStep.FULLSCREEN`. The embedded forms, including the checkout one, are probably closed by their host screens, and I still need to check that those hosts do close on the result. I'm unsure what the trailing `4` in `AddCardResult` means, so I'll confirm it matches the other call sites. Tests should pin down two flows from checkout, signed in with a saved card. One is paying by card through the 3-D Secure page. The other is adding a new card and making it the default.